In the comment list, video comment rows that get reused can show stale content. A video without a preview url still shows the previous video's thumbnail. A non-video comment in a reused row can still show an old play icon and preview, and tapping it starts the earlier video. Each row should show only its own comment's content.

Right now the video branch of VideoCommentItemView shows iv_play, brings it to the front, and loads the preview only when getPreViewUrl() is non-null. It always sets a click listener that calls Starter.startVideoPlayer with the media url. When there is no preview url, the image keeps whatever drawable the recycled view had. The branch for other comments does not touch iv_play, image or the listener at all. So a reused row carries over the play icon, the old preview and a click that plays the wrong video.

I'll clear the drawable with BDDImageLoader.clearDrawable when the preview url is null. The size is left as is, and the tap still starts playback. In the other branch I'll hide iv_play, clear the image and set its click listener to null. I reset the state explicitly instead of relying on the adapter to rebind cleanly, because this view is the one that sets the state. I should check that clearDrawable handles a null or in-flight load.

A test should bind a video comment with a preview to a view, then rebind the same view with a video without a preview and then with a non-video comment. It should assert that the image ends up empty, the play icon is gone and the image has no click listener.